Several scene classes hold the shared game instance in private fields with numbered names: game3 in DemoScene, game4 in TitleScene, game5, game6, game9 and so on. The numbers carry no meaning, make the screens harder to read and compare, and suggest a difference that does not exist. Each screen should use one plain, consistent name for the same field, with no change in behaviour.

In DemoScene the private field game3 holds GameContext.game cast to Game. load assigns it, then uses it to set bigFont to white. drawLoading calls drawLoadingScreen through it, render draws overlayImage through it, and the cleanup code nulls it before System.gc. TitleScene, InfoScreen, HighScoreScreen and ScoreEntryScene do the same thing with game4, game6, game9 and game5. The suffix is only a per-class counter. Each field is private to its class, so nothing ties the numbers together, and a single name like game cannot collide across classes.

I am renaming the field in place and not pulling it up into TextScreen or BaseScreen. Those base classes look like the obvious home, but ScoreEntryScene and HighScoreScreen extend BaseScreen while others extend TextScreen, and hoisting the field would change their structure and reset order. A pure rename touches only private names.

The thing to check is that every read and every null assignment in each class is renamed, so the cleanup still runs after the onReset calls that use the field. Compiling all the scenes confirms it. Loading and leaving each screen should behave exactly as before, including the font colours restored in onReset.